When duplicating a peripheral, copied registers can get mangled names: the prefix is stripped wherever it appears in the register name, not only at the start. Also, picking an existing entry in the base-ID combo overwrites the user-expression slot. Both should behave correctly.

When the duplicate dialog renames copied registers, it calls String.replace with the prefix, which removes every occurrence. A register whose name contains the prefix text in the middle loses part of its real name. I check startsWith(prefix) and drop only that many leading characters with substring. The old peripheral name followed by an underscore is still removed wherever it occurs; I keep that, and qualify it as this.per so it clearly refers to the dialog's peripheral field. A test should cover a name with the prefix both leading and embedded, where only the leading copy goes, and a name without the prefix, which stays untouched before regPrefix is prepended.

In the combo handler, the else branch copies whatever text is showing into item 1, the slot for a user-entered expression. If the user has just picked an item already in the list, that text gets written into slot 1 and duplicates or replaces the stored expression. I only store the text when comboBaseId.indexOf of the current text is negative, so real free-typed expressions are kept and list selections leave slot 1 alone.